ComposableContentLambda, which picks one of four composables (LockedChallengeCard, IconTextRow, TipCard, UnlockVideoPlayer) by kind, currently works by hand against the Compose runtime. It implements Function2 over a nullable Composer and an Int, ignores the changed value it receives, and replays a stored changedFlags with the low bit forced on through updateChangedFlags. This ties the class to Compose's internal calling convention and makes it awkward to call from ordinary composable code. The class should be a plain composable that callers invoke like any other, with the same kind-based choice of target and the same content, modifier and debugKey passed through.

Right now invoke takes a Composer? and a changed Int, throws the incoming changed away, and computes safeChanged as updateChangedFlags(changedFlags or 0x00000001). That value and the composer are then handed explicitly to whichever target the kind selects. Kinds 0, 1 and 2 go to LockedChallengeCard, IconTextRow and TipCard. Every other value, negatives included, falls through to UnlockVideoPlayer. The secondary constructor always sets kind to 1, and it takes a changedFlags argument only to store it. Because the low bit is always forced on, the target never gets the chance to skip. Callers also need to supply flags whose meaning belongs to the runtime rather than to this class.

I'll make invoke a @Composable operator with no parameters and let the compiler thread the composer and change tracking. That means dropping the Function2 supertype, the changedFlags property and the matching constructor parameter, and the Composer and updateChangedFlags imports. I prefer this to keeping Function2 and only cleaning up the flag arithmetic, because any hand-built flag word stays fragile and still leaks into constructor signatures. The sibling wrappers for SettingEditField, the training plan preview and ScreenContentLambda5 get the same conversion, so the project ends up with one consistent style.

The four targets must now accept calls without changed and composer arguments. Probably their signatures are being updated alongside; I need to confirm that for LockedChallengeCard, IconTextRow, TipCard and UnlockVideoPlayer. Every place that constructs ComposableContentLambda with a changedFlags argument, or calls it as a two-argument function, needs fixing too. Tests should pin down four things: kinds 0 to 2 map to their targets, out-of-range and negative kinds still reach UnlockVideoPlayer, the secondary constructor still produces kind 1, and content, modifier and debugKey reach the target unchanged.